The vehicle detail screen still opens the driving-history (track) screen by its old version-suffixed class name. That screen and the vehicle location screen now live under new, plain names, and the location screen moves into the manage/location package. The detail screen should open them under their current names, with the same vehicle extras, so the history and location buttons keep working after the rename.

When the user taps lay_history in VehicleDetailNewActivity, the click handler builds an Intent for VehicleLocusActivityV19_3 and passes a Bundle with vehicleId and vehicleName. The track screen is being renamed to VehicleLocusActivity, so this reference and its import have to follow. The same launch happens in CarRunRecordsAdapter and in HomeMenuV18_5Activity.toHistory, and those are updated in the same way. I could keep a thin subclass under the old name as an alias, but that would leave the version suffix in place for no gain. Updating every caller is cleaner, and the compiler will catch any reference I miss. The extras keys stay unchanged, because the renamed screen presumably still reads vehicleId and vehicleName.

I am also importing the new VehicleLocationActivity from ui.manage.location. It reads vehicleId and vehicleName from its intent. The locationIntent built in the case just above lay_history probably needs to target it, so I still need to check what that intent points at today. The manifest entries for both screens also need a look so that the renamed classes are registered. A test should confirm that tapping history starts VehicleLocusActivity with both extras intact, and that no reference to the old class name is left.